The login test and the photo list test each carry the same dozen lines for asking the photo module for the server's photo count and waiting on the callback. Both tests should read the count in one line, so the duplicated boilerplate stops drifting and new tests can check the count easily.

Today CloudLoginTest and PhotoListTest each build an AtomicReference<Integer> and call loadServerPhotoCount with an anonymous ProgressCallback. The callback stores the progress value, or minus the code on error, and then env.await polls until the value is non-null. The copies are identical apart from where the photo module comes from: the login test fetches it through FlexCloudManager.getInstance(), and the list test uses its local photos. I want a single helper on CloudTestEnv that returns the loaded count as an int, since the env already owns await and the test's setup.

Always going through FlexCloudManager is probably fine for PhotoListTest, but I should confirm that photos is that same module there. Keeping the "minus the error code" convention matters. It lets an error show up as a failed assertEquals instead of a hang, and the helper's doc comment should say so. The ProgressCallback import moves into the env. PhotoListTest may keep using AtomicReference and ProgressCallback elsewhere, which still needs a look. Both tests should still assert a count of 1.